The Tibco messaging and ESB workflow attachment code in TibcoIntrospection fills attachments with bare numeric literals. Examples are `(byte) 36` and `(byte) 30` for the node types and `(short) 10`, `(short) 13` and `(short) 19` for the field ids. Nobody reading this code can tell which field each number sets without looking up the protobuf schema. A wrong or swapped id would slip through review unnoticed. These literals should be replaced with the shared, named attachment identifiers the agent already defines. The bytes written on the wire must stay exactly the same.

Right now the helper that prepares the messaging attachment asks `tag.subPath.createNodeAttachment` for node type 36 when receiving and 30 when sending. It then sets a series of fields by raw short id:
- bools 10, 12, 14 and 15 to true, and 16 to false
- byte 1 to 6 and long 2 to -1
- int 3 to 1, on the receive side only
- cached strings 4 ("Tibco") and 6 ("Topic")
- int 9 to 1

A second helper writes the destination into field 0, with a null subject replaced by `UNAVAILABLE` beforehand. It sets bool 13 from `TibcoJmsSupport.isTemporaryTibcoDestinationName`, puts the message text in field 5 when `isCaptureContents()` is on, and sets bool 19 when receiving. The ESB workflow attachment uses node type 112 and writes fields 0, 1, 3 and 4 between `enableFastAccess` and `disableFastAccess`.

None of this is wrong, but it can't be read. The only hint is a comment saying 36 is receive and 30 is send. Nothing tells a reader that 13 means "is temporary queue" or that 16 means "will have MQ queue manager name". The numbers are meaningful only against the schema.

The agent already has `com.dynatrace.agent.constants.AttachmentConstants`. I plan to import it and use its named ids: `ATTACHMENT_MESSAGING_SERVER_ID` and `ATTACHMENT_MESSAGING_CLIENT_ID` for the two directions, the `MESSAGING_NODE_*` field names, `ATTACHMENT_ESB_WORKFLOW_ID`, and the `ESB_WORKFLOW_*` fields. I'd rather reuse that shared class than declare private constants here. Private copies would drift from the schema definitions other sensors rely on. The values themselves stay literal: `(byte) 6` for the node type, `-1L` for size, the transmission type 1, the "Tibco" and "Topic" strings, and topology 1. Those are data, not field ids, and this task only covers the ids.

The real risk is a mismatch, so every replacement has to be checked against the constant's actual value. Server must be 36 and client 30, keeping receive mapped to server. `MESSAGING_NODE_IS_TEMPORARY_QUEUE` must be 13 and `MESSAGING_NODE_MESSAGE_RECEIVED` must be 19. `ESB_WORKFLOW_TECHNOLOGY_ID` must be 3 and `ESB_WORKFLOW_IS_SUBPROCESS_ID` must be 4. I also need to confirm the constants have the types the builder's parameters expect: byte for the node type, short for field ids. Otherwise the calls won't compile or will pick a different overload. A couple of names look similar, such as `MESSAGING_NODE_QUEUE_VENDOR` (4) next to `MESSAGING_NODE_WILL_HAVE_QUEUE_VENDOR_NAME` (15), and `MESSAGING_NODE_DESTINATION_TYPE` (6) next to `MESSAGING_NODE_WILL_HAVE_DESTINATION_TYPE` (10). Those pairs need particular care.

Control flow stays exactly as it is. The receive-only fields stay inside their `if (receive)` blocks. The capture-contents check stays. The try/finally around fast access stays. The null-to-`UNAVAILABLE` ordering before the temporary-destination check stays. No other file should need editing, as long as every constant already exists in `AttachmentConstants`. If one is missing, that would have to be resolved first.

The test should pin the wire-level output. For both a send and a receive attachment, and for an ESB workflow attachment with and without subprocess, it should record the node type and every field id and value the builder receives. It should compare them against the literal numbers used today: 36/30/112, the receive-only ids 3 and 19, field 13 for a temporary destination name, and field 5 only when content capture is on. Any constant that resolves to a different number then fails immediately.